On the evaluation screen's 小组 page, picking a class whose grouping scheme has no groups yet should offer to create groups: the group-add area and the group chooser should both appear. That only works when the scheme list comes back first. If the class's empty group list arrives before the scheme list, the page picks the "no scheme" state instead and hides the way to create groups. The result should not depend on which network answer lands first, because on a slow connection a teacher can be left unable to set up groups for the class.

In StudentGroupFragment, onStudentsFetched handles an empty group list by checking whether schemeList is null. If it is null it calls updateViewVisibility(0), the "no scheme" state. Otherwise it calls updateViewVisibility(-1), which offers to create groups. The group list request and the scheme list request run independently. So when the empty group list answers first, schemeList is still null and the page wrongly picks state 0, even though a scheme is already in play for this class. The decision rests on whether one response has arrived yet, not on the data itself.

The real question is whether a scheme is chosen, and schemeId carries that. The group fetch is made for a particular scheme, so schemeId is probably set before the fetch starts. I'll change the check to TextUtils.isEmpty(schemeId), which also treats an empty string as "no scheme". I could instead wait for both requests, or re-run the visibility decision when the scheme list arrives. Either is more code and adds more order-dependent state. I'll update the comment to say "when a scheme is chosen". I still need to check where schemeId is assigned and whether a stale schemeId could survive a class change, because that would now show state -1 wrongly.

The test should force the bad ordering on purpose. The stubbed getGroupEvaList route returns an empty array at once. The getGroupSchemeList route blocks on a latch until released. After tapping the class and then 小组, I poll with StartSupport.idle() until the group request has answered and the fragment's studentListDisposable is disposed, meaning the empty list was handled. Then I release the scheme response and wait until schemeList is non-null. I read the private fields through ReflectionHelpers.

The assertions check that cl_group_add and rl_choose_group are both VISIBLE at the end. If the later scheme response resets visibility on its own path, this checks that the final state is still right after both answers.